The bridge class carries a few small readability problems that make it harder to maintain. One constructor builds a throwaway map that is never stored or used. One branch of the kind switch spells out a temporary variable that its sibling branch does without. The component discovery code passes a bare number to getServiceInfo and needs a comment to explain what that number means. I want these tidied so that the code reads clearly and states its intent directly, with no change in behaviour.

In the kind-based initialisation, case 14 assigns the quirk lookup straight to this.target with a nullable cast. Case 26 does the same thing in a roundabout way, first storing the lookup in a local extraCroppingQuirk and then assigning it to target. I'll collapse 26 into the same single-expression form as 14. The nullable cast on ExtraCroppingQuirk? must stay, because the existing comment says target can be null for kinds 14 and 26. The ListenerOwner constructor sets kind 19 and a CopyOnWriteArrayList, then calls HashMap<Any?, Any?>() and drops the result. Creating an empty HashMap has no side effects, so I can delete that call. It looks like the file's only use of java.util.HashMap, but I need to check before I remove the import.

In component discovery, getServiceInfo receives the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. Passing the named constant makes the code explain itself, so I'll shorten the comment to say only why the flag matters: without it, metaData would be null. The constant has the same value, so the lookup behaves exactly as before. PackageManager is already referenced as a type there, but I should confirm it is imported in a form that resolves the constant.

None of this should change behaviour. A test would build the bridge with kinds 14 and 26 and check that target holds the quirk or null, check that the ListenerOwner constructor still gives kind 19 with an empty CopyOnWriteArrayList, and check that discovery still reads metaData from the service info.